The control listener on port 5000 accepts connections from any network interface, but it is only meant for local clients. While waiting for a command it polls the input in a tight loop, which burns CPU. It also never notices when a client disconnects, so it hangs. It should accept local connections only, wait without spinning, and recover cleanly when a client closes without sending anything.

Right now the `ServerSocket` is built with just the port, so it binds to every interface. I want it bound to the loopback address, keeping the backlog at 50. The read loop calls `its.available()` and only reads when that returns a positive count. That turns the wait into a busy spin. Worse, `available()` just keeps returning 0 after the peer closes, so the loop never leaves unless `inreconect` is set or `inConectionSocket` becomes null.

I'm switching to a blocking `its.read` into a fresh 1000-byte buffer. A return of -1 means the stream ended, and I break out on it. A positive count gets appended to `data` just as before, and the loop still stops once the last character is NUL. Calling `read` directly beats patching the `available()` check with a sleep: it blocks properly and reports EOF for free.

Once the loop exits, an empty `rawInput` without `inreconect` means the client left without sending a command. In that case I close `inServerSocket` and `continue`, which should send the enclosing loop back to listening. I still need to check that the outer loop really re-creates the socket and resets its state. Tests should cover a non-local client being refused, a command sent in several pieces, and a client that connects and then closes straight away.